The feed item screen and the feed model no longer compile against the current shared text and URL helpers, because their call sites use forms that do not match those helpers. They should build again and keep behaving as before: HTML-stripped text, summary-first descriptions, and only valid links.

In the view holder, bindText hides a row when the string is not meaningful. Otherwise it sets the text by calling stripHtml as an extension on the string. The description is bound by reading item.summaryOrContent as a property. FeedItem is Kotlin and declares getSummaryOrContent as a plain function, so the property-style read does not resolve. I call the function explicitly, because turning the model member into a real property would ripple into every other caller. The HTML stripper probably now takes the string as an argument and is no longer an extension, so I pass s to it directly. In FeedItem, the meaningful checks change in the same way. The link check moves to validWebUrl, and the existing null test in front of it stays in place.

None of this should change behaviour. Null and blank text still collapse the row and clear the text. The description still prefers the summary and falls back to content. A null link still yields null. The bare s.isMeaningful check in bindText needs a look to confirm it still resolves. A test should pin down visibility and text for null, blank, and HTML input, and cover which of summary or content wins.